The rewards area is getting a contest detail screen. It shows the reward item, a heading and subtitle, the contest details, and when the contest ends, and it has a back button. The screen is laid out as a data-binding fragment. Today the app's central binding lookup has no entry for the new layout. Inflating it through data binding therefore yields no binding object, so the fragment cannot bind its view model or wire up its click handling. The lookup needs to recognise the contest layout so the screen inflates and binds like every other fragment in the app.

The mapper keeps an int constant for each layout. In a static block it fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder then switches on the constant. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. When the tag does not match, it throws IllegalArgumentException. The new fragment_contest layout appears nowhere in this chain, so its FragmentContestBindingImpl is never reached.

I'm adding the layout the same way the other fragments are registered rather than inflating the view by hand. The binding class takes a ContestViewModel through setViewModel and creates an OnClickListener callback, and both depend on being built through the mapper. The constant slots are already numbered with a gap between LAYOUT_FRAGMENTALTERNATESTREAMS and LAYOUT_FRAGMENTEDITPROFILE, which is 7. I give the contest layout 6 to fill that gap, keeping alphabetical order and leaving the later constants unchanged. I also need to confirm that 6 is not already taken elsewhere in the file, because duplicate case labels would fail to compile. The import, the lookup put and the switch case follow the existing pattern. The tag check expects "layout/fragment_contest_0", and a mismatch throws with a message naming fragment_contest.

Other pieces probably need a look too. If the mapper also keeps a tag-to-layout map for the inverse lookup, it needs a fragment_contest entry. The generated BR ids must match the viewModel id 28 that setVariable uses. The abstract FragmentContestBinding, the layout XML and the fragment itself have to exist. A test should inflate fragment_contest through DataBindingUtil and assert that it returns a FragmentContestBindingImpl. It should also confirm that a view with a wrong tag raises the IllegalArgumentException, and that neighbouring layouts such as fragment_edit_profile still resolve to their own bindings.